The code in UpsertQuery that builds the "__metadata" JSON field and its "uri" and "type" children sets their type with the bare number 12. A reader cannot tell what that number means. The type should be stated in a form that shows it is a VARCHAR/string SQL type, so the code is clearer and easier to keep up.

In UpsertQuery, the method that builds the metadata collection makes three JsonField objects: "__metadata", "uri" (holding tableHref) and "type" (holding entityType). Each gets type = 12. That 12 is the JDBC code for VARCHAR, but nothing in the code says so. Someone reading it has to know the java.sql.Types table, or guess. I want the named constant, which means importing java.sql.Types and using Types.VARCHAR in all three places. The value stays the same, so how these fields serialize should not change.

I stick with the standard JDBC constant and do not add a local constant or enum. The number already follows that mapping, and any other code that reads JsonField.type is probably comparing against the same Types codes. Other places in the project that assign raw type numbers are worth a look later, but I leave them alone here. No test has to change, since behavior is the same. A check could confirm that the built metadata fields still carry type 12.